The public static URL classifier in EngineMoreGames is misspelled as geUrlType. Every caller, including the ad web view in EngineActive and the unit tests, has to use the typo. It should be spelled getUrlType so the API reads correctly and is easy to find.

EngineMoreGames exposes a static helper, currently named geUrlType, that sorts a URL into Web_Http, Web_Market, Web_Close or Web_Normal. Its branches begin with checks for "http://" and "market:". The more-games WebViewClient switches on its result inside shouldOverrideUrlLoading. The name is missing a "t", and because the method is public and static, the typo has spread to other classes. I want a plain rename with no change in behaviour. I don't want to add a correctly spelled wrapper next to the old name. That would leave two entry points, and nothing suggests outside consumers need the old name kept.

Every reference has to move in the same change, or the build breaks. That covers the internal switch in this class and the call in EngineActive, where the selfAd web view switches on EngineMoreGames.geUrlType. It also covers MoreGamesTest.urlKinds. I should still search the whole project for any other use of geUrlType, including reflection or string lookups. The existing test already fixes the mapping for http, market, close and about:blank URLs. Updating it to call the new name confirms the rename kept each classification the same.